Each task class keeps a static int that guards the once-per-run completion report to Counter. In each class it carries a misleading name such as stage, cycles, walkCount, dialogShown or rewardCount. Readers mistake it for progress state. Give it one consistent, accurate name everywhere so its purpose is obvious.

In this routine the static `stage` field has nothing to do with routine stages. It is set to 0 when varp 107 equals 3 (the reset point). Later, when the pick item is in the inventory, it is checked against 1, so the Counter increment and report to the discord id happen only once before the next reset. The other task classes use the same pattern under names like `cycles`, `walkCount`, `dialogShown` and `rewardCount`. The old name `stage` even matches a real stage field, such as the public `stage` in `BarrowsScript`. That invites confusion.

This is a pure rename to `completionsRecorded` in each class. The reset value, the `< 1` guard, the increment, and the `Counter.count = 0` and `flagUsed = false` resets stay unchanged. I'm not pulling the logic into a shared helper, so behaviour is preserved exactly. Anything outside these classes that references the old names still needs a check. A test should confirm the report still fires exactly once between resets.